Files attached to a hazardous chemical come back from the lookup without an original filename. The UploadedFileResponse entries have that field empty, so clients cannot show or download the file under its real name. Each file should report its stored name as the original filename.

filesOfChemicalsId selects f.* from base_file, joined through bms_hazardous_chemicals_file. It relies on columns mapping onto UploadedFileResponse by name, and it skips deleted links and deleted files. base_file has a name column. I expect it has no original_filename column, which would explain why that property never gets filled. The cheapest fix is to alias the column in the SQL, f.name as original_filename, next to f.*. I'd rather not add a result map or copy the value in Java at the call site, because HazardousChemicalsMapper uses this query to fill files and should get the value without further work. The alias should go through underscore-to-camel mapping the same way the other columns probably do. That needs a look in the config.

f.* still returns name, so name stays filled as well. I'll update the Javadoc to say name is copied into original_filename. Other file mappers in the project also query base_file, so I should check whether they have the same gap. A test should load a chemical that has a linked file and check that originalFilename equals the file's name. It should also check that deleted links and deleted files are still left out.